The stage update code uses type and method names that have nothing to do with the game. Spearmen are cast as Character, arrows as Chaser, archers as Creature, catapults as Plane. The kill counters raise caps named after vehicles, tanks, towers and planes, and a tower is matched to its fireballs by comparing "attack power" to "speed". This makes collision and respawn logic hard to read, and easy to get wrong, for example by confusing the tower cap with the archer cap. Every unit, projectile and HUD element should be named for what it is in the game, with gameplay unchanged.

The update loop walks each unit list from the end. It casts every element and checks collisions against the hero, the flame sprite and the player's shot. When one of these checks removes a unit, it bumps a counter (countA through countD) and raises a spawn cap through UnitController using count/6 + 1. The behaviour is coherent, but the vocabulary is not. People raise setMaxVehicles, spearmen raise setMaxTanks, archers raise setMaxTowers, catapults raise setMaxPlanes. Tower bases are cast to HealthBar. The player's shot is fetched with getResourceBar(). The fireballs come from getFireTowers(), even though the comment above them already says "Fireball sprites". The worst spot is the tower-explosion branch. It pairs a tower with its fireballs by comparing towerBase.getAttackPower() to fireBar.getSpeed(), which reads as nonsense even though the two values probably both hold a tower index.

No behaviour is broken, so the need is readability. I am renaming the classes to Spearman, Arrow, Archer, Boom, Catapult, Ball, Fireball, Tower, Shot and Flame. The controller API becomes people, spearmen, archers and catapults. The accessors become getFireballs() and getShot(). For the tower match I want a getTowerIndex() on both Tower and Fireball, so the pairing says what it means. I have to confirm those accessors return exactly the values the old getAttackPower() and getSpeed() returned. If they don't, the exploding tower would take the wrong fireballs with it.

I could put comments on the old names or add alias methods instead. But the casts run through GameWorld, GameScene and UnitController, and aliases would leave two vocabularies side by side. A straight rename across all of them is cleaner, and the compiler will catch every missed reference. I am keeping the logic itself identical. The caps in UnitController stay at 5 for people, 8 for spearmen, 10 for archers and 4 for catapults, and the setters still ignore anything above the cap. The count/6 + 1 formula, the reverse iteration and the state 3 explosion check all stay as they are. The range fields move with the units they belong to, so the 950 that was towerRange becomes archerRange. This matters because the old "tower" naming in UnitController actually meant archers, and that mismatch was the trap.

There are a few edge cases. The loops index the projectile vectors with the same i as the unit vectors, so spearmen and arrows must stay parallel, and the same goes for archers and booms and for catapults and balls. The rename keeps the collection order, but I should not reorder anything while touching it. The fireball loop and the tower loop both read the same vector from the getter, so both call sites must switch together. The tower collision with the shot still requires state != 3 and no overlap with the hero, and it still passes getShot().getValue() into damage.

Beyond this file, GameWorld needs its fields and initialisers renamed. That covers the shot construction with setValue(8), the flame sprite, the fireball vector in initTowers, and the people spawn loop that reads getMaxPeople(). GameScene needs its casts and the fire-button call that updates the shot. The class files themselves need renaming, and setSpawns gets clearer parameter names. Any other caller of the old UnitController methods still needs a look.

For testing, the build compiling cleanly is the main guarantee. Beyond that, a check should pin a few things down. Killing six people should raise the people cap to 2, and the cap should never exceed 5. The archer cap should stop at 10 and the catapult cap at 4. Destroying a tower should remove exactly the fireballs that share its tower index and leave the others in place.